Several shop test classes each carry their own private copy of the same helpers. One waits for a label, taps it and follows to the next screen. Another taps the topmost visible control showing a label, because checkout stacks its steps one over another. The guest-services test also fills the guest billing address field by field. These copies have drifted slightly: some assert, some don't, and the error messages differ. Every new checkout test adds another copy. The tests should share one implementation of these steps, so that checkout flows read as plain sequences and fail with clear messages.

Right now ShopServicesJobsTest defines a private open(from, words). It asserts that the words become visible within 10000 ms, taps them through AppHost.tap, and returns AppHost.follow(). It also has a private tapTop that walks the decor view and collects every visible TextView whose text equals the words. It clicks the last one found, which is the topmost in drawing order, then idles. The test waits for the billing street RecyclerView to get a child. It sets seven EditTexts plus the first street row by hand, then loops over the checkout step labels, waiting for each and calling tapTop. ShopCheckoutJobsTest has a near-identical open and a steps(...) varargs loop. ShopCatalogJobsTest has its own open and tapTop, with a predicate-based collect.

Nothing here is broken. The problem is duplication. The "topmost match" rule exists only because the shop's checkout overlays its steps. That knowledge belongs next to AppHost's other view helpers, not in every test class. So I'm moving open, a varargs tapTop, and a guest-address filler into AppHost. AppHost already has a tap-then-follow sequence inside its drawer-opening navigation helper, so that can reuse the new open.

In AppHost, open waits for the words either through the existing shown(...) lookup or through visibleTexts. It doesn't assert on the wait's result; it goes straight to tap, and lets tap or the caller surface the failure. The navigation helper already throws when follow() yields null, so that check stays. tapTop takes varargs so a whole checkout sequence is a single call. When a step never appears, it throws an AssertionError naming the step, the activity's simple name and the visible texts. That message is more useful than the bare assertTrue(step, ...) the tests have now. I'm not reusing the catalog test's predicate-based collect. A plain text-equality walk, which I'll call collectShowing, matches what two of the three copies do and keeps AppHost free of a functional interface just for this.

For the address, shopGuestAddress takes only the checkout, the email and the telephone as parameters. The name and city fields get fixed values ("Cara", "Lane", Pune, Maharashtra, 411001, "1 Harbour Road"). So this test's guest will no longer be "Ann Guest". I believe nothing downstream checks the name; the test only asserts that OrderPlacedActivity starts. It still needs a look, though, whether any fake shop server response keys on the first name. The helper throws if the street list never gets a row, instead of returning a boolean for the caller to assert.

In this file I'll replace the nested opens with AppHost.open. The field loop becomes one call with "ann@example.com" and "9876543210", and the step loop becomes a single AppHost.tapTop call with the same six labels in the same order. The private helpers go away. The now-unused imports go too: View, ViewGroup, EditText, TextView, RecyclerView, ArrayList and List. The other shop test classes get the same treatment. Any further test files that still have private copies need to be checked too.

One edge case: tapTop's found.get(size - 1) would throw if visibleTexts saw the words but collectShowing didn't. That could happen if the two walks treat visibility differently. Both currently skip non-VISIBLE views, I believe, but this is worth confirming. The test itself should still pin down the end-to-end outcome. A guest, with the installed push token, goes from Home through Books and Mountain Poems to the cart, and from checkout through Flat Rate and Cash On Delivery, and a started activity appears that is an OrderPlacedActivity.